Several enum-like classes (Screen, ThemeMode, Language, FragmentMode) each carry their own identical copy of the name/ordinal fields, the name() and ordinal() accessors, and a toString() that returns the name. The duplication makes them drift-prone and tedious to maintain. They should share one implementation while behaving exactly as before.

Screen today holds a private name and ordinal, sets both in its package-private constructor, and exposes final name(), ordinal() and a final toString() returning the name. ThemeMode, Language and FragmentMode carry the same block. These classes cannot be real Java enums because each is also known under a second name that extends it (Screen's constants are SettingsTab instances), so each hand-rolls the enum parts. I'll move that common part into one abstract base, NamedConstant, with a protected constructor taking name and ordinal. Each class then extends it and calls super(name, ordinal). Screen keeps only its own field, tab. An interface with default methods won't work, because the fields and the final toString have to live in a class. Every method stays final with the same behaviour, so callers notice nothing.

Screen's constants keep their names and ordinals 0 through 8, and tab is set as before. The other three classes move to the same base at the same time. A test should check that name(), ordinal() and toString() still return the constructor values for a few constants, for example HOME at 0 and DIAGNOSTICS at 8.